On the subscriptions screen, a user cannot stop a publication's delivery. The confirmation dialog's "yes" needs to actually unsubscribe: the server should be told to end delivery for that subscription, the screen should show loading while it does, and then the list should refresh. A failure should show as an error the user can retry.

Today the view model only knows how to load the list. load() finds the Service by walking the service holder's list and matching serviceId, then sets an error status if none matches. Unsubscribing needs the same lookup, so I'll pull that loop into a small private helper and have both load() and the new unsubscribe path use it. I won't copy the loop. If no service matches, unsubscribe simply returns. That is different from load(), which reports an error, and is probably acceptable because load() will surface the problem anyway.

The request is a put to "subscriptions/{id}/" with action=unsubscribe. Before it starts, status goes to Loading. On success it calls load() so the list reflects the change. On failure it sets a retryable Error carrying the message. The disposable goes into the existing container. The new ConfirmClickListener reaches viewModel through the fragment, so that field must stop being private. A test should check that a successful put triggers a reload and that an error leaves a retryable Error status.